The facility model's field names don't match what the data layer stores in them. "city" holds the facility name, "name" holds the workplace name, and "rating" holds a distance in metres. Anyone reading list or detail code is misled. Accessors should be named for what they return, with no visible change on screen.

The data sources build each Facility with arguments in the order id, category, ico, name1, name2, street, psc, city. The constructor binds them to capacity, code, city, name, phone, email and address. So in this adapter, getCity() returns the facility name, getName() returns the workplace name, and getRating() returns the metres from Location.distanceBetween, which only a comment explains. The model is getting proper names and a proper constructor signature, and every caller has to move with it. That includes this PlaceListAdapter, HealthGuideAdapter, the detail screen, the map markers and both data sources. Here the first line reads getName(), the second reads getWorkplaceName(), and the distance reads getDistance(). These return the same values as before, so each row looks the same.

The null checks stay. A null name or workplace name still clears its line so a recycled row shows no stale text. I'm leaving the view variable names theCityTextView and theAddressTextView alone for now, although they are probably misleading too. A test should check three things: the first line shows the facility name, the second shows the workplace name and goes blank when it is null, and the third is formatDistance of the metres value passed to setDistance.